On the city-zone requirement screen, tapping a city zone that already has districts picked wipes those picks, so users lose their earlier choices when they reopen a zone. Earlier selections should be kept. Saving also shows an unwanted "正在保存..." progress dialog, which should no longer appear.

When an item is clicked, the handler stores the zone's id in selectionMap with an empty string, meaning "no districts chosen yet," and then opens the district picker through ReqDistrictUI_. Because the put runs every time, reopening a zone replaces whatever district list was already saved under that key. I only want the empty placeholder when the key is missing, so I'll guard the put with containsKey. I prefer this to clearing and re-adding, because it keeps the existing map as the single source of truth. A zone the user has never opened still gets its empty entry, so the later logic that treats an empty value as "no district chosen" keeps working.

In the save path, once selectedZoneIds is non-empty, the code opens a progress dialog before trimming the trailing comma. I'll drop that call. I still need to check whether anything later dismisses progressDialog or depends on it being non-null. A test should cover three cases: pick districts for a zone, reopen that zone, and confirm its entry is unchanged; confirm a zone opened for the first time gets an empty value; and confirm saving shows no dialog.